On the add-resource screen, pressing Done only looks up the YouTube link and fills in the video's details. There is no way to go on and actually save the checked video as a resource. After a successful lookup, pressing Done again should add the video and close the screen. Unknown videos should still show "Video not found" and keep the metadata panel hidden.

Right now onDoneClicked in AddResourceActivity pulls a video id out of the link by hand and calls presenter.fetchYoutubeItem every time. Everything after the first lookup just re-fetches. The activity also never hands the presenter its intent extras. The batch parcelable, whether this is a free resource, and a tag list all stay unset, so an add step would have nothing to work with. I'll have onCreate pass "param_batch_details", the "PARAM_FREE_RESOURCE" boolean (default false) and an empty tag list to the presenter. Then onDoneClicked can branch: if the presenter already holds a youtube item, call addYoutubeResource with the link; otherwise fetch. I'll move the id parsing into CommonUtils.extractVideoId instead of keeping the inline substring logic. Those presenter and util pieces still need to be written or checked.

One edge case is a failed lookup. It must leave no youtube item behind, or the next Done would try to add a video that doesn't exist. The presenter probably needs to clear the item on "not found". The test should open the screen with PARAM_FREE_RESOURCE true and try an unknown link first. That should give a GONE metadata panel and the "Video not found" toast. Then it tries a known link, which should show the metadata and the title "Quadratic equations". Pressing Done again should leave the activity finishing.